The terms-of-use screen still refers to an outdated button widget and an outdated next-screen class, unlike the other onboarding screens. It should use the app's current button type. After the user accepts, it should open the credential step of onboarding, passing the sign-on request along unchanged.

Right now the controller imports AppButton from the ui package and casts the view with id terms_of_use_continue_button to it. Once the terms are accepted, it pushes NextViewController with index 106, its context, mode 0 and the request. The other onboarding code has moved to ViewNavigator and to StyledButton from views; ValidateContactInfoViewController, for example, holds a StyledButton continueButton. So this screen is probably the one still tied to the old names. I'll change the import and the cast to StyledButton. The push target becomes OnboardingCredentialController, with the same 106, 0 and request arguments, so the request still travels untouched as the comment says.

I won't add a shim that keeps the old names alive. That would leave two names for one button type and hide the inconsistency. One risk is the cast: the layout behind terms_of_use_continue_button still needs a look. If it declares a different widget class, the code compiles but fails at runtime. A test should inflate the screen, check the box, tap continue, and assert that an OnboardingCredentialController is pushed at index 106 with the same request instance.